The style picker adapter for the text style screen is hard to read and review. Its constructor and its bind methods take parameters named `obj` and `i2`, and `i2` means the adapter kind in one place and the row position in another. Check-mark visibility is set with bare numbers that need a comment to decode. The adapter should read clearly: names that say what each value is, and visibility states that explain themselves. Behaviour must stay exactly the same. Colour and style rows must bind, round, check and respond to clicks as they do today. The same tidy-up is going through the sibling adapters and activities.

StyleAdapter takes a fragment, a list and an int called `i2`, and stores that int as `kind`. The `bindItem` and `onPostBind` overrides each take `Object obj, int i2, ViewBinding bindingAdapter`. In both, `i2` is the row position. It picks the rounded corners and decides whether the check icon shows. It is also passed to `SelectClickListener`, `TabClickListener` and `TextStyler.apply`. Check-icon visibility is written as `cond ? 0 : 8`, and a comment has to explain that 0 is VISIBLE and 8 is GONE.

Nothing here is functionally broken. The problem is that the names carry no meaning. One name, `i2`, means two unrelated things in the same class, so a reader has to trace each use to work out what it is. The parameter checks already call these values "model" and "bindingAdapter", and the doc comment talks about position. So the intended meanings are known; they just aren't in the code.

I'll rename the constructor's int to `kind`, the bind methods' object to `model` and their int to `position`. I'll replace the visibility literals with `View.VISIBLE` and `View.GONE`. I'm matching the names the code already uses in its null-check strings and comments rather than inventing new ones. That keeps StyleAdapter consistent with ItemAdapter and the other classes getting the same treatment. I'm deliberately not restructuring the switch on `kind`, folding the four tab branches into a lookup, or pulling out a helper. Any of those would change control flow, and this pass should be a pure rename with no effect on behaviour.

The constants have the values the literals had, so nothing changes at runtime. The if/else-if chain over `currentTabIndex` stays as it is, so an index outside 0..3 still leaves the icon's previous visibility. The constructor parameter `kind` now shadows the field. The assignment already goes through `this.kind`, so it still writes the field. In the bind methods I need to confirm that no local or field called `position` or `model` already exists in scope. A clash there could either fail to compile or quietly bind the wrong value. Parameter names play no part in overriding, so the `BaseListAdapter` overrides still match.

Beyond the body, I need to check that `android.view.View` is imported in this file and add it if not. I'll also reword the `bindItem` doc comment, which mentions `i2` by name, so it doesn't point at a name that no longer exists. The same rename and literal cleanup goes into ItemAdapter's constructor and bind method, MainActivity's locals, and the visibility and layer-type calls in CompoundButtonToggleAction, so the codebase reads the same throughout.

A test should pin down that behaviour is unchanged. For colour rows, the check icon should be VISIBLE exactly when the position equals the selected index for the current tab (text, outline, background or shadow), and GONE otherwise. Position 0 should get top-left rounding, and the click listener should receive the bound position and colour string. For style rows, `TextStyler.apply` and `TabClickListener` should get the position, and the icon should track `selectedStyle`. A clean compile of every touched file is the other check, since a missed rename or missing import would show up there first.